Two navigation tests depend on timing rather than on real signals, so they can pass or fail depending on thread scheduling. The licence-check test asserts that no dialog appears, possibly before the HTTP thread has handled the engine's result. The pinch-zoom test sleeps for a fixed time before counting motion events. Both tests should wait for clear evidence that the work in question has finished, so that they check real behaviour and no longer rely on a sleep.

In the licence test, the code waits for the engine line "NaviHttpHandle ret=1", idles the fixture and asserts that dialog() is null. The engine line only says the engine returned. The Java-side HTTP thread may not have reacted yet, so the null-dialog check can pass before anything could have shown a dialog. I want to wait until the "bridera" log tag holds "BrideraHttpThread: NaviHttpHandle!" and only then idle and assert. A longer idle or a sleep would still be a guess. The log line marks the point after which a dialog would exist if one were going to appear.

In the pinch test, the code waits for keyCode 43 and then sleeps 200 ms before checking that only one BrideraDispatchMotionEvent reached the engine. That sleep is slow and still gives no guarantee. The navi thread takes events in turn, so I post one more event with activity.PostEventToNavi(99) and wait for "keyCode=99". Once that arrives, every event posted before it has been handled, so the count of motion events is final. The zoom list collects the last two characters of each action=9 line, so it now has to equal 45, 43, 99. The marker code has to differ from the real zoom codes so it cannot be mistaken for one. The audio-prompt test elsewhere gets the same treatment and waits on logged playback as well as on the buffer state.